Each end-to-end test class for the headless MIDlet keeps its own copy of the same plumbing. Each one writes a GPS track file into the runner's temp home, sets the track property, stores the key and starts the program. Each has its own back-to-main-menu loop, its own count of server requests by kind, and its own favourites lookup. The copies have drifted apart, and the shared runner exposes its internals so that tests can do this. The common steps should live once in the runner, with one way to start at a position, and the test classes should use them instead of their copies.

Today the runner offers `prepare()` and a separate `prepareWithData(...)`, which do almost the same thing: create a temp user.home and start `NavServer`, the second with extra data lines. `startAt` builds on `gpsTrack`, but `FavouritesTest` and `PlaceJobsTest` ignore it. They reach into the public `MidletRunner.home`, write `track.txt` and set `lightpilot.gps.track` themselves. `ServicesTest` does the same with a `FileWriter`. Each class also has its own `received(kind)`, `lastReceived`, `favourite` or `isFavourite`, and `toMainMenu` or `mainMenu`. These copies differ in small ways. One version of `mainMenu` pops navigation directly on the event thread. The `FavouritesTest` version presses back up to 20 times and returns silently even if it never reaches the main menu.

I fold `prepareWithData` into `prepare(String... data)`, so there is one path that always writes the merged `places.txt` into the temp home. I fold `gpsTrack` into `startAt`. After that, `home` and `KEY` can become private: no test needs the temp directory once starting at a position is a single call. I also add `startWithKey` for the common case without a GPS track. The private `headless(String)` goes away, and the public `runMidlet(Class)` becomes the only launcher, which `storeKey` also uses.

The shared helpers are as follows. `toMainMenu` presses back at most 20 times, then asserts that it is on screen 0 with no dialog open. A test that gets stuck there fails at that point rather than later and more confusingly. `requests(kind)`, `lastRequest` and `waitForRequest` replace the counting copies; the last one waits up to 15 s. `favourite(name)` reads `FavouritesScreen.getStore()`. `openServices` waits for `MainMenuScreen2.items` and for no dialog, not for a request count. That is the state the user actually sees, though I should confirm that `items` is only set once the service list has arrived. `typeInto` first waits for any dialog to close, because a search page may start a favourites sync. It then taps the first enabled `InputField`, allowing for `scrollOffset`. `openPlace` builds on `typeInto` and handles both outcomes of a search: the hit list (screen 9) or the details page directly (screen 6).

`dialogText` and `screenText` walk fields in different ways today. `screenText` only matches fields declared exactly as `TextPanel`, so it misses lists whose `TextPanel` sits inside a `ScrollableList` model. I give both the same reflective walker. It skips static fields, unwraps `ScrollableList.model`, and reads `ListEntry.getText()` through the type rather than by its simple name. `addCommands` currently casts every menu item to `MenuCommand`, and separators would break that cast. I add an instanceof check so separators are skipped.

I also add a `waitFor(Callable)` overload with a 10 s default. Together with lambdas, it shrinks the anonymous `Callable` and `Runnable` bodies throughout the runner and the tests. This assumes the test sources compile at Java 8 or later, which still needs checking in the build. The test classes then drop their now-unused imports of `File`, `Files`, `Callable` and `NavServer` where nothing else uses them. Any other caller of `prepareWithData`, `gpsTrack`, `home` or `KEY` also has to move over, so I search for each of those names.

To verify, I run the existing suites unchanged in behaviour. The favourites sync assertions should still see a new kind-18 request after an edit. `PlaceJobsTest` should still find "Harbour Grill" through `favourite`. `ServicesTest` should still see its 600-fix northward track replayed through `startAt`. A quick check that `toMainMenu` fails loudly when back cannot reach the main menu would fix the new stricter contract in place.